The sign-in screen cannot get its view model through Hilt's view-model factory. The view-model component currently knows only about main.MainViewModel. Any attempt to obtain app.login.LoginViewModel through the Hilt factory fails, because the class is neither in the component's view-model map nor in the activity's list of view-model keys.

The login view model should be created by dependency injection like the main one, with the application's shared singletons: the auth session, classes state, analytics, preferences, wards and subscriptions. The phone-number sign-in and stored-session resume can then run on the real app graph.

Today the view-model component holds a single provider, mainViewModelProvider. It is an IndexedProvider with id 0, and getHiltViewModelMap returns a LazyClassKeyMap with just the "main.MainViewModel" entry. IndexedProvider.get builds MainViewModel for id 0 and throws an AssertionError for any other id. On the activity side, getViewModelKeys lists 52 class names, and main.MainViewModel is one of them. LoginViewModel is in neither place, so Hilt's factory has nothing to hand out for it. That is the whole cause.

I will follow the pattern the component already uses. I add a second field, loginViewModelProvider, as an IndexedProvider with id 1. I register it under "app.login.LoginViewModel" in the same ImmutableMap, and I add an id 1 branch that constructs the view model. I keep it uncached, like the main one. The existing comment already says the ViewModelStore keeps the instance, so wrapping it in a caching provider would only be wrong. A separate provider class per view model would also work, but the switch on id is how this component is laid out, so one more branch keeps it uniform. No assisted factory is needed, because everything LoginViewModel takes comes from the graph.

Most of the work is the argument list, since it has to match the Kotlin constructor position by position.
- The Application comes from ApplicationContextModule_ProvideApplicationFactory over contextHolder.
- The coroutine scope is applicationScope. That matters because the view model launches the chat-config load on appScope so it outlives the screen.
- The analytics tracker, auth repository, classes state manager, ward use cases, shared preferences and subscriptions manager come from the app component's singleton providers, cast to their types.
- The rooms flags, connectivity checker, chat config loader and ward facade come from the app component's factory methods.
- DispatchersProvider is created fresh.

The connectivity checker is passed twice. I need to confirm the later slot, which follows the preferences argument, really expects that type and not the GetRoomsUser parameter the constructor lists there. I also need to check that the Integer from intConfig lines up with the right slot. The constructor's last parameter is now a SubscriptionsManager rather than the old use case, so the provider must hand that type.

The activity-level key list has to change in step, because the factory consults it before asking the component's map. I add "app.login.LoginViewModel" to getViewModelKeys. I raise the expected size from 52 to 53, as the comment there requires the capacity to equal the number of put calls. The string must be the exact fully qualified name in both maps. A typo in either one would fail only at runtime, when the screen asks for its view model.

Edge cases. Each request must still produce a distinct instance. Id 0 must keep building MainViewModel unchanged. Any id other than 0 or 1 should still hit the AssertionError. The shared dependencies must be the app-wide singletons. The session-refresh and phone-login result handlers call authRepository.logIn, clearSession and the loading state, so a second repository instance would split the session state.

A test should ask the Hilt factory for LoginViewModel and get an instance. It should check that getHiltViewModelMap contains exactly the two class names, and that getViewModelKeys contains the new name and has 53 entries. It should check that two requests give different view models that share the same auth repository and subscriptions manager. A quick run of the phone-number submission would also show the wiring reaches the auth repository.